TaskRunnable2 and the classes it works with use single-letter or meaningless member names. Examples are UploadService.V(), X(), I(), i(), F(), the field q, and ConditionalUserProperty fields l and n with n.W(). A reader cannot tell what the conditional-user-property dispatch or the task-queuing case does without tracing into each class. I want these members to have descriptive names that say what they do, with behaviour left exactly as it is. Every caller and test across the project has to keep compiling and passing.

In case 2, TaskRunnable2 casts its target to MeasurementBinder and gets the UploadService. It calls V() and then checks whether property.n.W() is null. If it is, it looks up an AppInfo by property.l with I() and calls i(). Otherwise it calls F(). From this structure, V() probably begins a batch, l is the app id, n is the wrapped property and W() returns its value. I() fetches app info, i() clears a conditional user property and F() sets one. In case 6, V() and X() wrap the append of a Runnable to a lazily created list q, so q is probably the queue of pending tasks. The problem is readability, not behaviour.

I plan a pure rename: V() to beginBatch(), X() to endBatch(), I() to getAppInfo(), i() to clearConditionalUserProperty() and F() to setConditionalUserProperty(). The field q becomes queuedTasks, and on the property, l becomes appId, n becomes property and W() becomes getValue(). I will keep the null check, the requireNonNull message, the lazy list creation and the call order identical. The case 6 comment names V() and X(), so it needs updating too. I am not reshaping the duplicated branches in case 2. Folding them together would mix a behavioural refactor into a naming change.

Other places have to move with this. DispatchRunnable uses service.d, UploadService.e() and C(), which look like the store, checkStoreCreated() and start(). InitSettings.g looks like params. DispatchTest reads upload.d.cleanups. Each use needs its new name. I still need to search for remaining callers of the old names, reflective or otherwise. The existing tests should pass unchanged apart from the renamed fields. A test could pin down that case 6 appends to queuedTasks inside a batch.